The open-deposit mappers for the without-interest request, the with-interest request and the config response now live in the app's mapper package under new, more descriptive names. The old `opendepositmapper` classes are no longer the ones to use. The dependency factory should build the relocated mappers so the app compiles and open-deposit keeps working.

The factory's big switch builds the three open-deposit mappers directly. Case 115 returns a `WithoutInterestRequestMapper`, case 116 a `WithInterestRequestMapper` and case 117 a `ConfigResponseMapper`, all imported from `opendepositmapper`. Those classes have been moved into `app.mapper` and renamed with an `OpenDeposit…ApiMapper` prefix. Their generic names were ambiguous next to the other mappers, such as `EntityMapper` from `app.mapper2`. I probably shouldn't keep thin aliases or subclasses in the old package. The switch just constructs concrete types, so pointing the imports and the three `new` calls at the new classes is the smallest correct edit.

Each case number must keep returning the equivalent mapper. Whatever consumes indices 115–117, most likely the open-deposit repository wiring, expects those exact types. I still need to confirm that the new classes have public no-arg constructors and implement the same mapper interfaces. A test should resolve bindings 115, 116 and 117 and assert they yield the new mapper types.